The editor for a capital gain received in both reais and foreign currency is not finished. Its tabs are still empty placeholders, so the apurações and the consolidated tax cannot be worked in. Several calls it makes no longer match the panel base class and the shared GUI helpers. Adding or removing an instalment does not refresh the panel's state. The editor should show the right apuração tabs for a sale at sight or in instalments and keep the consolidated gain and tax current as any of them changes. Saving, leaving to the list, reopening and deleting must behave as the other rendimento editors do.

Today the constructor hangs five observers on the gains that atualizarCalculoImposto sums. These are ObservadorGanhoReais, ObservadorGanhoConsolidadoAjuste, ObservadorGanhoME, ObservadorGanhoConsolidadoME and ObservadorAlienacaoPrazo. The comment above them says they watch exactly the inputs of that one calculation, and each one only receives this panel. Five classes for one reaction is the wrong shape. I am about to wire in more sources, and each would need yet another class. I will replace them with a single ObservadorCalculoImposto, one instance per field, each holding the panel. I keep separate instances rather than one shared object so that each field's registration stays independent, as before. The old per-field classes probably become dead and should be removed if nothing else uses them.

The tabs are the main gap. abas has placeholder JPanels, so I import the apuração panels from rendimentoReais and rendimentoMoeda. These cover reais, the ajuste, foreign currency, and the instalment variants of reais and ME. I then build the tab contents from them, choosing at-sight or instalment panels from the rendimento's alienação prazo. A sale at sight should leave the ajuste tab disabled and enable the consolidated tab. The tabs should also stay disabled until identification is filled in, since a fresh rendimento starts with tab 1 off.

For instalment sales, the ajuste's gain and saldo depend on which parcels exist. Adding or deleting a parcel changes the collection, but not any single field that the panel observes. I therefore hook the shared ObservadorCamposRendimento onto the reais parcel collection of getApuracaoConsolidadaAjusteReais through Apuracao.observarColecao. I use the shared observer, not a dedicated one, because it already recomputes tab enabling and warnings from the whole rendimento. One edge case matters here. The constructor fires that observer once with all-null arguments, so it already copes with null origem and evento. Collection events may carry different payloads, and that tolerance covers them too. The registration has to come before that initial notifica so the first sync reflects the real state.

Three calls no longer line up with the APIs they target, so I bring them in line. salvarDemonstrativo carries @Override, so its name must match what PainelDemonstrativo declares. I rename it to salvarRendimento and update salvar to delegate to it, with the same inserindo handling. The identification editor is reached through getEditCampo instead of getCampoEdicao. acaoSair opens the list through DialogoMensagens.exibirPainel instead of abrirPainelPorNome. That target is still a class-name string, so a rename of the list class would not break compilation. I should check that the string matches PainelListaRendimentosAmbasMoedas exactly. Other callers of the old names elsewhere in the project still need a look.

A test should drive the whole flow through the tree and the list's "Novo" button. For an at-sight sale, entering a cotação of 3 should give consolidated figures of 40.000,00 and 6.000,00 in reais, 12.000,00 and 1.800,00 in foreign currency, and totals of 52.000,00 and 7.800,00. Raising the valor de alienação to 5.048.000,01 must show message 00093, and setting it back must clear the message.

Leaving should list the row and push the totals into the demonstrativo. "Abrir" should return the same rendimento. "Excluir" should confirm with 00048, empty the table, disable both buttons and zero the imposto pago. A second test should cover the instalment tabs and their sums.